The admin tests for getTransactionDetails lack two cases: a payment that has only been initialised, and a bank payment whose details are requested in Swedish. These paths could break unnoticed. Add test coverage that pins down the reported status and payment method for both.

The test class drives the service through helpers: initialise, pay, finalise, admin and value. The existing getTransactionDetails test works with an invoiced direct payment. That leaves two gaps. One is a transaction that never got past initialisation, where the details call could fail or report an odd status. The other is a bank payment with the language set to sv, which probably goes down a different path for method labels.

I'll write a single test that covers both in sequence. First I initialise a SEK payment for amount 1 and ask for its details in en. I expect the status "Initialised". Then I initialise a second SEK payment, pay it through its paymentUrl with the Bank=SHB parameter, and finalise it. I ask for its details in sv and expect the paymentMethod "Bank". That value stays the same in Swedish, so the test also fixes that the method name is not localised. No production code changes.